The study progress detail screen's binding no longer matches its view model. The view model and the shared navigation and refresh base have had their public members renamed, and this binding still reads the old field and getter names. It still calls the old names for refresh, back navigation and the study program dropdown. As a result the screen does not build against the current view model API. The binding should use the view model's current names, with no change to what the screen observes, shows or does on click or pull to refresh. The other screen bindings that share the base need the same treatment.

Right now the binding's executeBindings reads members of the view model that no longer exist under those names. These are progressInfo, selectedIndex, refreshing, getExpanded(), getFilterList(), getVisibilityState() (read twice, for slots 7 and 8), studyProgramWrapper, getLoading(...), getTitleCountValue(), getParallaxOffset(...), getCourseList() and getTitleCount(). The click and refresh listeners call navigateBack(), onDropdownCardClick() and refresh(). Since the view model side was renamed, none of these resolve, and the binding is the piece left behind.

The fix is to point each read and call at the member that now carries the same value or behaviour. progressInfo becomes getStudyProgress(), selectedIndex becomes getSelectedIndex(), and the refreshing field becomes loading. getExpanded() becomes getHasData(), getFilterList() becomes getSections(), and getVisibilityState() becomes getConnectionState() for both slots. studyProgramWrapper becomes getStudyProgramWrapper(), and getLoading(wrapperValue) becomes getEmptyState(wrapperValue). getTitleCountValue() becomes getIconColor(), getParallaxOffset(dimen) becomes getEndPadding(dimen), getCourseList() becomes getCourses(), and getTitleCount() becomes getPlaceholder(). For the callbacks, navigateBack() becomes onRefresh(), onDropdownCardClick() becomes selectStudyProgram(), and the swipe refresh's refresh() becomes dismissLoading(). Several of these new names do not obviously describe what the binding uses them for. That is true of getIconColor for a title count, getEndPadding for a parallax offset, onRefresh for the back button, and dismissLoading for pull to refresh. So I will check each one against the view model and confirm it returns the same LiveData or does the same thing the old member did, rather than trust the name.

I am keeping everything else in the binding as it is. A cleaner-looking option would be to rename the binding's own local variables (viewModelTitleCount, viewModelParallaxOffset, viewModelRefreshing and so on) and the comments to match. But the locals, the dirty-flag masks (0x3001L, 0x3004L, 0x3008L and the rest) and the registration slot numbers in updateLiveDataRegistration all tie to the listener dispatch elsewhere in the class. Keeping them fixed means only the source of each value changes, which keeps the risk low. The stale comments such as "read viewModel.refreshing" can stay for now and be tidied up separately.

Edge cases stay where they were. Every read is still guarded by a null check on viewModel. A null viewModel still leaves the local null, so updateLiveDataRegistration drops the old registration, as the existing comment describes. The getEmptyState call still takes the current value of the study program wrapper, so it depends on slot 9 being re-read first, in the same order as before. Slots 7 and 8 both now register getConnectionState(). That is fine only if the view model returns the same kind of LiveData the listeners expect for both.

The other bindings that share the navigation and refresh base need the same renames. The privacy screen, the lecturer overview and the buddy beginner bindings use refreshing to loading, refresh() to dismissLoading(), navigateBack() to onRefresh(), topLevel or isTopLevel to fragmentOpenedViaBottomBar, and isOnline to online. I will go through the remaining bindings in the project for any leftover uses of the old names.

A test should build the binding against the current view model and set a view model. It should assert that each observed slot is registered on exactly the LiveData the view model returns from the new accessor. It should toggle loading and check the refresh layout follows, and change the connection state and check both dependent views update. It should also fire click source 2, click source 3 and the swipe refresh, then verify that onRefresh(), selectStudyProgram() and dismissLoading() are each invoked once. A null view model must not throw.